When a list-check preference row view is reused for a different preference, rebinding it corrupts the first preference's stored check state: the first preference's value gets overwritten with the second's. Each preference must keep its own checkbox value when rows are rebound.

In ListCheckPreference's binding code, the row's CheckBox is given its value with setChecked(getCheckKey()) before the new OnCheckedChangeListener is attached. On a recycled row, the listener still on the box belongs to the previous preference. So when the value changes during rebinding, that old listener writes the new preference's state into the old preference's key. The fix is to attach the new listener first and only then call setChecked. Any change callback then goes to the preference that now owns the row, and at worst it rewrites that preference's own value.

The test binds two preferences, "first" and "second". It clicks first's box in its row, then has second take over that same row through getView. It checks that first_check stays true. It also reads second_check with a default of true and expects false, which shows second's own value got written to second's own key. The change to commit in shp.setBooleanPriv probably matters for reading the stored value right away, but that still needs a look.